The crypto price-history screen, which shows one account's price chart and opens the buy or sell flow, still sits on an older fragment base and leans on a set of helper calls that other crypto and trade screens are moving away from. Its choice of account, its navigation calls and its price-info dialog all go through entry points that are unclear or being retired. Put it on the shared `BankingFragment` base used by the other banking screens, with the same behaviour: first account shown (or none), same dialog, same buy/sell routing.

Today `RennoLorFragment` extends `RequestWriter`. It gets its host for navigation through `baseActivity()`. It builds the price tooltip dialog through `ActionDialogFragment.factory.newInstance`, with `ButtonDrawableFactory.defaultButton` as the style. It picks the account to show with `d0_2.k0(it)` on the account list. That helper's name says nothing about what it does. From how it is used, with a nullable result and a fallback to an empty id, I read it as "first element or null". That matches how the sell controller treats `d0.k0` on the same accounts list.

The neighbouring screens are already moving the same way. `DraviDexFragment` is on `BankingFragment`. `SelbeTorFragment` is moving off `ScreenContext`. The sell controller is swapping its unclear list helpers for `firstOrNull()` and `first()`. `DraviDexFragment` also calls `ActionDialogFragment.newInstance` directly and passes `ButtonDrawableFactory` itself as the style. So I follow that same pattern here. I switch the base class and use `requireActivity()` in `openAccountDetails` and `openAccountTrading`. I call `ActionDialogFragment.newInstance` without `.factory` and pass `ButtonDrawableFactory` as the style argument. This keeps the screen consistent with its siblings and drops the dependency on `d0_2`. I don't add a local adapter that keeps the old names alive, because that would only hide the mismatch.

On edge cases, `firstOrNull()` keeps the existing meaning. A null `accounts` list and an empty one both leave `accountToShow` null, so `accountID` falls back to "", which the comment in `openAccountDetails` already expects. `requireActivity()` throws if the fragment is detached, where `baseActivity()` might not have. These paths are click callbacks on a live view, though, so the fragment should be attached. The dialog still uses id 2000 and the same `priceTooltip` and `actionRestrictedButtonText` from `CryptoState.instance.tradeWidgetConfigs`. Its positional arguments must still line up with `newInstance`'s order, so I'll check that signature, since the named parameters elsewhere (`listener`, `icon`, `primaryButtonText`) differ from the old ones.

Tests should cover three things. First, with a list of accounts, `accountID` becomes the first account's id, and with a null or empty list it becomes "". Second, buy and sell route to `navigateToCryptoBuy` and `navigateToCryptoSell` with the host activity and that id. Third, `showPriceInfoDialog` builds the dialog with id 2000 and the tooltip text.